Pangle ad SDK setup currently hardcodes a placeholder app ID ("YOUR_PANGLE_APP_ID") and the app name in Java. Ad configuration should come from outside this class so real IDs can be supplied per build without code edits, and placeholder values never ship.

Right now TTAdManagerHolder.init checks sInit, then calls TTAdSdk.init with a TTAdConfig built from the literal "YOUR_PANGLE_APP_ID" and the app_name string resource, and sets sInit. Because the ID is a placeholder sitting in source, any build that forgets to edit it initialises the SDK with a bogus ID. I want init to call the SDK's single-argument TTAdSdk.init(context) so the configuration is taken from outside this class. That drops the TTAdConfig and R imports here. The once-only guard and the consent-driven flow described in the class comment stay the same.

Doing this only makes sense if the SDK version in use has that overload and reads its config from somewhere external, probably a manifest meta-data entry or a config file. I still need to check that, and to add the real app ID and name there, per build variant if needed. A test should confirm a second init call is a no-op, and that get() still triggers init when nothing called it before.